The /eco top leaderboard shows only each player's rank, name and current balance. Admins also want to see how each top balance has moved since the last daily snapshot, so they can spot sudden gains or losses at a glance. This should work from the console too.

Today EcoTopCommand loops over the top entries and prints "#rank name: balance", with the name coming from PlayerNameService. It carries no history. The storage's ledger can probably give the balances as of a given instant, through getAllBalancesAtTime. I'll work out the most recent occurrence of the configured TopBalanceSnapshotTime in TopBalanceSnapshotTimeZone: today if that time has already passed, otherwise yesterday. I'll fetch the whole snapshot map once, rather than querying once per player, and give each entry a trend of current minus snapshot. A player who is missing from the snapshot gets NaN, and for NaN no trend suffix is printed. Non-negative trends get an explicit "+", and the suffix names the snapshot time.

The test in EcoAdminTest pins this down. It sets the snapshot time a couple of seconds in the future and then sleeps so that the time passes. The first /eco top should show "+$0.00 since <time>". After Alice is opped and runs /eco give 50, /eco top should show $150.00 with "+$50.00". The snapshot time has to be given in UTC, matching the time zone the harness probably uses.